The GalbeZa in-app float window provider is getting a module-specific name so it can't be confused with other float providers. Every place that uses it, including the lazy-value dispatcher that opens a screen from the float's root layout, must keep building and behave exactly as before.

In uuub36_2, branch 11 casts uut5dp to InAppFloatProvider. It then takes provider.rootLayout?.context and, only when that is a SimpleBaseActivity, opens the screen. Otherwise nothing starts and Unit is still returned. The provider class is being renamed to GalbeZaInAppFloatProvider, so the old import and cast will no longer resolve. I am updating both to the new name and leaving the branch logic alone. A typealias under the old name would keep this file compiling, but it would keep the ambiguous name alive, and the point is to have one clear name. GalbeZaDataModule, which constructs the provider and registers it in FloatWindowRegistry.providers, needs the same update. Other references to the old name in the project probably exist and still need a look.

The rename changes nothing about which object reaches branch 11. A value of another type still fails the cast, just as it does now. A test should check two cases for branch 11. With a provider whose root layout context is a SimpleBaseActivity, the screen starts. With a null layout or another kind of context, nothing starts and Unit comes back.